The widget code identifies the unified inbox by raw magic numbers: -100 for the account and -200 for its folder. These literals are repeated across the widget updater, the remote view factory, the configuration activity and the account picker, each explained only by a comment. The numbers should be replaced with the project's shared named definitions, so the meaning is obvious and the values cannot drift apart between call sites.

In AbstractAppWidgetUpdater, isUnifiedInbox compares config.getAccountId() to -100L. getUnifiedInboxIntent passes -100L and -200L to IntentBuilder.createIntentOpenFromIntentOrWidget and uses -200L again in getUniqueContent. Comments beside each one explain what the numbers mean. The same -100L appears in the remote view factory, the configuration activity and the account config fragment. The factory also has a bare 9 for the favorites folder type, and the activity has a bare -300 for an invalid folder id. I want all of these to refer to named values in the mail types package. FolderTypes is already imported in the configuration activity, so that is where I look first. I use AccountTypes.UNIFIED_ACCOUNT_ID and FolderTypes.UNIFIED_INBOX_FOLDER_ID here, and the favorites and invalid-id constants in the sibling files.

This is a pure rename. Each constant must keep exactly the old value and a long type, or the comparisons and the intent data URI change without anyone noticing. The comments that still cite -100 and -200 can stay for now, but they will go stale if a value ever changes. A test should check that isUnifiedInbox is true only for the unified account id. It should also check that the unified inbox intent still carries the same account id, folder id and data URI as before.